The subscription preference-key constants on SubsActivity have positional names like firstSubscriptionKey and purchaseKey that say nothing about which plan each one means. Every screen that decides whether to show ads reads them, so they are hard to follow. I want names that say what each key is.

Today each activity and fragment that shows a banner or interstitial asks SubsActivity for firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey, and passes them to local helpers such as isSubscribed, hasUnlock or isPrefSet. Nothing at the call sites says which plan each key stands for. I am renaming them to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. In this activity the helpers, the order of the checks and the way they combine stay as they are, and so do the ad-container visibility branches.

It is a rename across many callers, not a change in behaviour. Every reference has to move together or the build breaks: the Dia activities, the plan and week fragments, and probably more files. The part that needs care is inside SubsActivity. The string values behind the constants must stay exactly the same, or values already stored on users' devices will no longer be found. That still needs a look. A check should confirm each new constant resolves to the same string as the old one it replaces.